In ChartTeamFragment, the two chart loaders chain their request streams through short, opaque method names (K, f, x) instead of the readable RxJava operators. Readers can't tell which thread work runs on or how lifecycle binding applies. They should read as normal RxJava calls with the same behavior.

Today loadLeftData and loadRightData build their chains from BallDetailApi.getChartLeft and getChartTeam as .K(Schedulers.io()).f(bindToLifecycle()).x(AndroidSchedulers.mainThread()) before subscribe. What those short names stand for is unclear from the names alone. By their arguments they look like subscribeOn, compose and observeOn. Other screens, such as MyTakeExpertFragment, SettingActivity and FollowNbFragment, use the same pattern and are getting the same treatment, so this fragment should match.

I'll swap in subscribeOn, compose and observeOn and keep the order exactly as it is now. Reordering compose and observeOn would change where lifecycle disposal applies relative to the thread hop, and this fix is about naming only. The subscribe calls and Consumer bodies stay untouched. It probably still needs a check that every replacement resolves to the real RxJava 2 Observable methods and compiles. A quick check that both charts still load on the main thread, and stop when the fragment is destroyed, should cover it.